The upload button in the camera screen becomes clickable again right after a tap, while the file is still being read and sent. Users can fire duplicate uploads. The button should stay disabled until the upload has actually finished, whether it succeeds or fails.

Right now upload() disables uploadBtn, calls cameraViewModel.uriToByteArray(uri) and then re-enables the button straight away. That call only queues a disk read on the diskIO executor. The Retrofit call is enqueued later, so the button comes back long before anything completes. I can't re-enable it from the activity at the right moment, because the activity never learns when the upload ends. The view model owns the lifecycle, so it should expose an uploading LiveData. It sets the value to true synchronously in uriToByteArray, which runs on the main thread. It clears the value with postValue in both onResponse and onFailure, because those callbacks may not run on the main thread.

The activity observes that LiveData and sets the button's enabled state from it. It also drops the early re-enable. The null-uri branch still re-enables the button directly, because no upload starts there. Using LiveData also restores the right state after a rotation. One thing still needs a look: any path between reading the bytes and enqueueing the call that returns early, for example a null byte array. Such a path would leave uploading stuck at true. A test should check that the button stays disabled until the call succeeds or fails, and re-enables after each.